The fault scan writes its results into shared app state fields whose names have nothing to do with what they hold. Readiness monitors go into something called durationFlow, the warm-ups-since-cleared value into faultCodesData, the scan timestamp into batteryData, and the "scan in progress" flag into canBusState. The fault list is read through getAlertList, and the rest-stop check is isTripActive2. Anyone reading the scan code or the diagnose screens is misled about what each value means. The state should be renamed so every field and accessor says what it holds, with no change in behaviour.

The scan task reads Mode 01 data and derives the check-engine flag from bit 128 of the first byte. It stores the readiness monitor list in AppState.durationFlow and collects stored, pending and permanent codes, then merges in manual codes taken from AppState.getAlertList(). It writes a distance or odometer-like value into faultCodesData and stamps the scan time into batteryData. The finally block clears canBusState. None of these names matches its content. The comment in the finally block even calls canBusState "the bus state", which is misleading, because the flag really marks that a fault scan is running.

I want a pure rename. The names will be readinessMonitorsState, warmUpsSinceCleared, lastFaultScanAt, faultScanRunning, getFaultCodes and isTripPaused. I could add new well-named fields and keep the old ones as aliases, but that leaves two names for one state and invites drift, so I am renaming in place. Each name should describe the stored value, not a guess at its use. warmUpsSinceCleared is one example: the code here takes only the first data byte, and the name follows what that byte means.

The catch with a rename like this is that Compose screens read these states by name. DiagnoseScreen and ScanCardContent read batteryData as the last-scan timestamp and getAlertList for the code counts. The manual-code entry lambda appends to getAlertList, and promptEngineOff uses isTripActive2. All of these callers must move together. The same pass gives several unrelated AppState fields honest names too, for example fuelLevel becomes restVolts, fuelTankL becomes crankMinVolts and dataRefresher becomes testDriveSimulator. Any other readers of those fields still need a check. Renaming the statusTextFlow and adapterInfo state objects could also break code that reads them by reflection or through the @JvmField fields from Java, so those callers need a look as well.

Behaviour must not change. The faultScanRunning flag should still reset in finally on success, failure and cancellation. Manual codes should stay excluded from notifications and pruning, and notifications should still be skipped while the trip is paused. A test should run a scan against the simulator and check three things: the readiness list, the timestamp and the warm-ups value land in the renamed states, and the running flag ends up false.